The test comments in DownloadEngineTest begin with labels such as "J5:", "J8:", "J9:", "J13:" and "J14:". These codes refer to nothing a reader can look up in the project, so they add noise and suggest a cross-reference that isn't there. Each comment should describe its test in plain words and keep the behaviour it states, so the suite reads on its own. The other Robolectric test classes carry the same kind of labels, and they should all be cleaned up the same way so the style stays consistent.

Each test method in DownloadEngineTest has a one-line comment after its @Test annotation. The comment starts with a code such as J5, J8, J9, J13 or J14, then a colon, then a short description of what the test covers. For example, the comment on detectedLinkDownloadsFromListIntoUniqueCompleteFile says the link is stored, gets a retry command, becomes a complete unique file and is scanned. The one on serviceCommandsDownloadPauseResumeRemove says pause keeps the bytes, resume sends a Range and completes, and remove deletes. The descriptions are useful. The prefixes are not: nothing a reader can follow explains them, and J5 and J8 each appear on more than one test, so they don't even identify a single test.

The problem is only readability. The labels look like references to some external list of journeys or scenarios, and a reader has no way to resolve them. I want each comment to read as a plain sentence. I'll drop the "Jn:" prefix and the space after it, and capitalise the first word of what remains: "a link" becomes "A link", "an .m3u8" becomes "An .m3u8", "download" becomes "Download", "a null intent" becomes "A null intent", "MainActivity's" stays as it is, "on the 4th launch" becomes "On the 4th launch", and "App registers" stays as it is. I won't touch the rest of each sentence, because it already states what the assertions check.

I considered replacing the codes with something meaningful, such as links or section names, but nothing in the tests points to a real target. Keeping the codes while adding an explanation would create a convention that still has to be maintained. Deleting them is simpler. The method names already describe each scenario, and the comments add the detail.

The same labels appear in the neighbouring test classes, so they need the same treatment for consistency. SettingsActivityTest has J10, DownloadActivityTest has J6 and J7, MainActivityTest has J1 to J4, including a combined "J3 + J4" and two inline comments inside detectedVideosDialogAndRename, GlideHelperTest has J12, and PatternActivityTest has J11. DownloadActivityTest writes "J6 Progress tab" without a colon, so there the prefix to drop is just "J6 ". In MainActivityTest, some of the labelled comments are inline markers in the middle of a test body rather than method headers, and they should lose their prefix too. After editing, I'll search the test sources for any remaining "// J" followed by a digit to confirm nothing is left.

This is a comment-only change. No assertion, setup or method name changes, so every test should behave exactly as before, and there is no new behaviour to pin down. Compiling and running the suite once confirms that no comment edit broke a line, such as an accidental edit to the code next to a comment.